Running the crowbar command from the server console, or from any sender that is not a player, currently crashes the command handler with a cast error. Non-player senders should be able to use the command without errors, with permission checks still applying to them.

Right now onCommand casts sender to Player unconditionally on its first line. That throws a ClassCastException for the console or a command block before any logic runs, so even the permission check can't be reached. The permission check also goes through the player, which ties it to the cast. I'll make the cast conditional, leaving player null for non-players, and check crowbar.give on sender, since CommandSender already has hasPermission.

The no-argument branch gives the sender a wrench, which only makes sense for a player, so I'll guard it with a null check before touching the inventory. A console sender then falls through to whatever comes after that branch, probably returning false. The branches with arguments, which the hidden code probably uses to target another player, still need a look for any use of player that would now be null. A test should run the command from the console with and without arguments and confirm no exception. It should also confirm that an in-game player with an empty slot still receives the wrench.